The size-formatting code and a few neighbouring classes contain redundant casts, qualifiers and temporaries that static analysis flags and that clutter reading. Clean them up so the code reads plainly, with the displayed sizes, paths and preference behaviour exactly as they are today.

In the size formatter, `size` is compared against 1024 and against `Math.pow(1024, 2)` and `Math.pow(1024, 3)`, and each branch passes a double to a format string. The `(double) size` casts in the comparisons are noise, because comparing with a double result from `Math.pow` already widens `size`. The extra parentheses in `(double) (size)` add nothing either. Dropping them changes no boundary. Values below 1024 still go to bytes, values under 1024² go to KiB, values under 1024³ go to MiB, and the rest go to GiB. I keep the casts in the division arguments, though only the one dividing by 1024 matters: it forces floating division and hands a double to the `%f`-style format, while the divisions by `Math.pow` are already floating.

The same kind of tidy-up belongs in the sibling files. That means removing an empty `super()`, inlining single-use locals, and dropping class qualifiers on the class's own constants. Reusing `imagePath` in place of rebuilding the same string is part of it too, as is replacing `getActivity().RESULT_OK` with `Activity.RESULT_OK`. A test should pin the unit chosen and the value shown right at 1023, 1024, 1024²−1 and 1024³.